The adapters behind the country picker name the same action differently. The country grid adapter uses toggleSelected and the choice list adapter uses toggleChecked. Callers have to remember which name goes with which adapter. The adapters should share one consistent toggle method name so that selection handling reads the same everywhere.

In CountrySelectListener, tapping a grid item checks countryAdapter.isSelected(position). If the item is selected, it calls toggleSelected and drops entries from selectedCountries that have the same country name. Otherwise it calls toggleSelected and appends the country. The pending-list listener does the same work through choiceAdapter.toggleChecked and countryAdapter.toggleSelected. Both adapters expose a toggle with different names for one concept. I'm settling on toggleSelection because it pairs naturally with the existing isSelected. The rename is purely mechanical and the toggle semantics stay the same.

Both call sites in this listener move to toggleSelection. The surrounding name-based removal and the lazy creation of the selected grid adapter stay as they are. The adapter classes themselves must rename their methods, and I still need to search the project for any remaining callers of the old names, probably in the activity or other listeners. The compiler will flag any I miss. A test should confirm that selecting and deselecting a grid item still flips isSelected and keeps selectedCountries in sync.